When send-to-car is disabled and a dialog factory and context are present, the charging session provider should show the S2C_RIF service dialog. Today it crashes if the location map view or its model is missing. It should show the dialog in that case instead of throwing.

In the branch where sendToCarEnabled is false and both dialogFactory and context are non-null, the code reads the feature enablements through this.locationMapView.getModel().getFeatureEnablements() and passes them to FeatureStatusUtil.getEnablement with the S2C_RIF feature name. Nothing checks that locationMapView is set or that getModel() returns a model. The view is probably attached later than the dialog factory and context, so this path can be reached before the map is ready, and that raises a NullPointerException.

I will guard both levels inline and pass null to getEnablement when either is missing. I still need to confirm that getEnablement handles a null list and returns an enablement that showServiceDialog can use. A test should leave locationMapView null, and separately give it a null model. In both cases it should assert that showServiceDialog is still called with the context and true, and that the method returns without throwing.